Signing in with WeChat on the login screen can get stuck or misfire. If the user refuses authorization in WeChat, or comes back without WeChat answering at all, the screen keeps showing the progress dialog with the button disabled. A leftover answer from an earlier attempt can also be taken for the current one. Only a fresh, accepted authorization should sign the user in. Any other return should end the wait and let the user try again.

In LoginActivity.onResume, while mIsAuthorization is set, the code only checks that WXEntryActivity.resp is non-null and has getType() == 1 before calling weixinLoginNet(). It never looks at errCode, so a refused or cancelled authorization still goes on to the network login. When resp is null nothing happens: the flag stays set, the dialog stays up and the button stays disabled. resp is a static field and is never cleared, so an answer from a previous request survives and can be read as the answer to the new one. My fix has two parts. I clear WXEntryActivity.resp just before sendReq, so onResume only ever sees this request's answer. Then I require errCode == BaseResp.ErrCode.ERR_OK together with the type check.

When resp is null or its errCode is not ERR_OK, onResume clears mIsAuthorization, calls hideProgressDialog() and setBtnEnable(true). I handle this in onResume rather than relying only on the listener, because onResume also covers returning from WeChat with no answer at all. BindActivity has the same pattern and needs the same change. WXEntryActivity's default branch should report onError and finish too. A test should check that a refused answer, a missing answer, and a stale answer from an earlier request all re-enable the button without calling weixinLoginNet().